The wallet sheet in the promotions settings still matches its loaded and failed states against the nested success and error types of BonnetBaseViewModel.BaseViewModelState and reads the error text from msg. The other screens are moving to the shared top-level state types. This sheet needs to follow them so that it still shows the wallet on success and shows the snackbar message on failure.

Today Wallet() in SheetContentLambda switches on `state`. It treats BaseViewModelState.Success<*> as a WalletResponse and renders the wallet. For BaseViewModelState.Error it launches a snackbar with `state.msg` and draws ScrollableFiller. Anything else falls through to LoadingContent. The other screens (discounts list, RFID purchase, boost and premium pricing, the error-snackbar helper) are switching to the top-level SuccessState2, ErrorState3 and LoadingState types in com.selrania.viewmodel. In those types the error text is `message`, not `msg`. If this sheet keeps the old nested branches, the new states probably stop matching here and the sheet sits on the loading view.

So I import SuccessState2 and ErrorState3, match on them, and read `state.message`. The WalletResponse cast and the `else` fallback to LoadingContent stay as they are. I keep the BaseViewModelState import because other code in the file may still use it; that needs a check. A test should pin down three things: wallet data renders on success, an error shows its message in a snackbar beside ScrollableFiller, and loading shows LoadingContent.